When a chat draft is deleted, the draft row goes away, but the chat's cached message entry still shows the old draft text. So the conversation list keeps showing a stale draft for a chat whose draft no longer exists. Deleting a draft of any chat type should also clear that chat's draft in the message cache, so the list matches what is actually stored.

In DraftDao's delete path, once dao.delete(draft) reports more than zero rows, and the draft type is one of the chat types (Chat_Contact, Chat_Public_Team, Chat_Work_Discuss and the others in that condition), the code builds a MessageCache from the deleted draft with EntityConvert.draftToMessageCache and passes it to MessageCacheDao.updateDraft. That object still carries the deleted draft's content. So the update writes the same text back into the cache instead of removing it, and the comment describing this as a "refresh" hides the problem.

The smallest fix keeps the conversion, which already fills in the fields that identify the chat, and sets draftContent to an empty string before calling updateDraft. Writing a separate clear query in MessageCacheDao would work too, but it would duplicate that key mapping. I'll import MessageCache and update the comment. It still needs checking that updateDraft really writes an empty string, rather than skipping blank content, and that no timestamp or other field carried over from the deleted draft leaves the conversation looking as if it still has a draft. A test should delete a chat draft and confirm that the cached entry's draftContent is empty. It should also confirm that a delete affecting no rows, or a draft of a non-chat type, leaves the cache untouched.